The choice dialog is out of step with the rest of the UI layer. Its scroll indicator is built from a list layout instead of a real scroll bar, so the range and position it is given never behave like a scroll bar. It also creates fonts, applies skin styles and picks the popup-hide behaviour through helpers other dialogs no longer use. On top of that, switching modes rewires the soft-key menu's owner instead of clearing the dialog's listener registration. The dialog should scroll, style and dismiss the way the selection dialog now does.

Today ChoiceDialog keeps a ListLayout in its scrollBar field. When the items do not fit, it enables that component, sets its bounds beside the list and feeds it setItemCount and setScrollOffset. Those are list-layout concepts, not a scroll range and a thumb position. SelectionDialog, the sibling dialog, is moving to a ScrollBar driven by setMaxValue and setValue. So the cause is plain: the choice dialog holds the wrong component type for what it draws. I want the same ScrollBar here, with the maximum set to items.length minus visibleCount and the value set to scrollOffset. The existing guard that only enables it when that difference is positive can stay as it is.

Styling is the second mismatch. The constructor and the style-reload path call Settings.createFont, both for the dialog's own style and for the font indices in style2.indices. SelectionDialog now goes through ax.createFont, so I switch both places to it. At the end of that reload path the scroll bar is handed the new SpriteData, styled and refreshed. On a ScrollBar that sequence becomes setSelection, then ax.applyStyle, then confirm, in place of setSpriteData, Settings.applyStyle and reload. I should confirm that setSelection really stores sprite data on ScrollBar and that confirm re-derives its layout, because those names are unclear. The local holding getFocused() is typed Widget; it only needs setBackgroundColor and setStyle, so I widen it to UiComponent.

In setMode the soft-key menu's left and right items are cleared and the menu is re-enabled. The current call sets the dialog as the menu's owner. What the reset needs is probably to drop the dialog's earlier listener registration, so items added for the new mode do not stack duplicate callbacks. So I call removeListener(this) there. I still need to check whether the per-mode branches register the listener again afterwards. If they do not, the dialog would stop hearing its own soft keys.

When a result arrives and the dialog should auto-dismiss, it calls hidePopup on its CoverScreen parent. The result 3 exception and the autoDismiss check stay the same. Only the effect argument changes, from UiConstants.popupHideEffect to Settings.animate, so the animation matches whatever global animate setting the rest of the UI uses. This is a type-alignment change rather than a redesign. Rewriting the dialog to share SelectionDialog's scrolling code would be tempting, but it is more than the problem needs.

For edge cases, the scroll bar must remain disabled when items fit exactly, which is when the difference is zero. It should reach its maximum value when scrollOffset is at the last page. A style2 with indices but no offsets must still apply fonts without touching the offset branch. A test should open a dialog with more items than fit and check that the scroll bar is enabled with the right maximum and value. It should scroll to the end, reapply a style2, and check that fonts and the scroll bar's style refresh. It should also check that auto-dismiss hides the popup for every result except 3.